On a first launch, the language choice does not reflect the device's language. A user whose phone is set to French should see the language names in French. A user whose phone is in German and who picks English to learn should not be asked which language they speak; German should simply be taken as their native language. Today the first screens follow the stored native-language setting instead, which does not match the device yet, so device-language behaviour cannot work. This matters because the first screen is where a new user decides the pair, and it should speak to them in terms of their own device.

LocaleHelper.applyLocale always builds a Locale from AppSettings.getInstance().getNativeLanguage(), sets it as the default and updates the activity's resources. That is right once the user has chosen, because the app's texts follow the native language. On a first launch, though, nothing has been chosen yet, so it forces whatever native language is stored, probably a default. That hides the device locale from the language choice. Any logic that names languages in the device's language, or infers the native language from it, then sees the forced locale rather than the device's.

The simplest fix is to leave the locale alone while AppSettings reports isFirstLaunch(), and return early before touching Locale.setDefault or the resources. I prefer that to teaching the first-launch screen to read the system locale some other way, because the helper is the single point that overrides the locale. Skipping it lets the normal device configuration reach the activity. Once the first launch is over, behaviour is as before. I still need to check that isFirstLaunch() turns false as soon as the choice is saved, so the next activity applies the chosen native language. I also need to confirm that the first-launch activity's own handling actually derives names and the native language from the device locale. The tests assume it does.

For tests, StartTest's opening steps (start PHMainActivity, check it finishes, then start PHFirstLaunchActivity from the next started intent) get pulled into a private launch() helper so several tests can share them. One test uses the "fr" qualifier. It expects "Allemand" and "Anglais" on screen. After picking "Deutsch" and "Next", it expects "Which language do you speak?", because French is not part of the pair. The button and question stay in English there, probably because the app has no French strings. A second test uses "de". It picks "English", presses "Next", and expects the activity to finish with study language "en" and native language "de", with no question asked.

The edge to watch is a device whose language is the one being studied, or one the pair does not offer. The French test covers the latter. The existing first-time test keeps checking the full path to UnitSelectionFragment with "Begrüßungen".